When a message is sent in the dialog on screen, closing the dialog always hides the new-talk name fields and resets the toolbar to the contact. This happens even when the send did not create a new talk. The toolbar and status UI should update only when the send actually made a new talk. That talk's new-talk status panel should then close, and the toolbar should show the talk as the site now has it.

Right now closeDialog looks up the current fragment as a MailDialogFragment. If its dialogId matches, it hides talkNameLabel and talkNameInput and calls setContact with the shown contact. Those name fields no longer carry the new-talk state; statusPanel does. So hiding the name fields is the wrong thing to do. Calling setContact on every matching send also refreshes the toolbar when nothing about the talk changed.

I'll gate the refresh on statusPanel being visible. A visible panel means this dialog is a talk being made by this send. I expect setContact to close the panel, but I still need to check that. If it doesn't, closeDialog has to hide the panel itself.

The existing cases stay as they are. A different dialog on screen, or no dialog fragment at all, still returns without touching anything.

A test should pin down three cases:
- A matching id with the panel visible updates the toolbar.
- A matching id with the panel hidden leaves everything alone.
- A mismatched id leaves everything alone.